SearchActivity, like many other activities and the Guice modules, marks its injected fields with a custom Inject2 annotation instead of the standard Guice one. We want every injection point to use Guice's standard annotation, so that the RoboGuice injector fills these fields in predictably and the codebase is consistent.

SearchActivity has two injected fields, peerInfoCenter and buildSearchIndexTask, both marked with Inject2 from the unnamed package. What that annotation does is unclear from here. If the injector does not treat it as Guice's own annotation, these fields could be left null, or rely on some unusual binding. The same pattern shows up in other activities and in the AppModule and XmppModule constructors. So I'll switch this file to com.google.inject.Inject, which Guice recognises, and do the same in the other files, rather than keep Inject2 and adjust how it is handled.

The change here is small: one import and two field annotations. Nothing else in the class has to change. It probably means any remaining users of Inject2 still need a search so none are missed. A test should start SearchActivity through the RoboGuice injector and check that peerInfoCenter and buildSearchIndexTask are non-null once it is created.